The payment flow classes use generic placeholder names such as paramInt, localIntent and localBundle. These names say nothing about what each value holds, which makes the code hard to read and review. Rename them to describe their roles without changing any behaviour.

In InitialFinishThread.run, the value returned by checkPlugin is stored in paramInt and passed on to resultHandler.sendEmptyMessage. When proceed is false, the code builds localIntent and localBundle, puts the "zsht_failed" text into the bundle, sets result -2 and finishes the activity. The names give no hint of their roles. I'll rename them to result, intent and bundle. The sibling handlers and threads are getting the same cleanup (result, message, bundle, data), so this file should follow that vocabulary rather than pick new names.

This is a pure rename of local variables. The early return, the -2 result code, the extra key and its text, and the message sent to resultHandler all stay exactly as they are. There are no edge cases beyond making sure no occurrence of a renamed variable is missed. The file should still compile, and the existing behaviour should be unchanged. A test only needs to confirm that the finish path still delivers -2 with "zsht_failed", and that the success path still sends checkPlugin's code.